The save test in MusicPlayerTest switches off Robolectric's MediaStore fake because that fake rejects the `_data` column. That column is only restricted under scoped storage, and this targetSdk 22 app is not under it. So the MediaStore insert made when the user saves a recording is never really exercised. The test should run the save path against the normal content resolver, with no special setup.

Right now the test registers a null provider for MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal before clicking save. With no provider, the insert is only recorded and never checked. The test then asserts only that exactly one file lands in the Karaoke folder under external storage. This keeps the test green, but it hides whether the insert with `_data` would succeed.

I am dropping the override and its comment so the click on activity.save goes through Robolectric's MediaStore fake. This only works if the fake now accepts `_data` for this setup, probably through the SDK level or configuration the test runs under, and I need to check that before relying on it. Without the override, the ShadowContentResolver import is unused and goes too. I also need to check whether MediaStore is still referenced elsewhere in the file, since its import may otherwise become unused. The test should still require exactly one saved file, and save must not throw.